The view-lookup code in AccountPopupEditText and similar widgets and dialogs still puts an explicit cast in front of every findViewById result. Modern Android infers the type, so these casts are noise and lint flags them as redundant. They should go across the SDK's UI classes, with behaviour unchanged.

In AccountPopupEditText, init casts each findViewById result. accountEditText is cast to EditText and dropDown to ImageView. In getPopupRootView, listView is cast to ListView. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in PhonePopupEditText, SwitchAccountPopupEditText, ServerOrRoleListDialog, GiftBagRoleSelectDialog and ExitDialog, and probably in further classes. I want to sweep them all in one pass so the style stays consistent.

This relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build config. If a lookup returns a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. Lookups whose result is used in place, without being assigned, such as the popup_clear_record listener, have no cast to remove and stay as they are. Nothing new needs testing beyond a clean compile and a quick check that the popups and dialogs still inflate and respond to clicks.